The daily notification helper in the notifications daily package is being renamed across the project, and its callback-registration method is renamed to match. This daily notification job still refers to the old class and method, so it will stop compiling. Its scheduling code also calls JobRequest.Builder and DailyJob through unclear single-letter names instead of the job library's readable methods. The job should build against the renamed helper and schedule itself exactly as it does now, so daily notifications keep firing each day.

Right now onRunDailyJob stores the context, builds a DailyNotificationManager from it and registers this job with setCallback(this). It then checks isDailyEnabled(), and according to the comment it returns SUCCESS even when daily notifications are off, so the job stays scheduled for the next day. Scheduling builds a JobRequest.Builder for the tag, calls builder.A(true) and then DailyJob.s0 with strtTime and an endTime of the given hours plus minute + 5 minutes. The helper is being renamed to DailyNotificationJob and setCallback to setView, so every reference here has to follow.

The snag is that this class is itself called DailyNotificationJob. Importing the helper under the same simple name would clash with the declaring class. So I drop the import and spell out the fully qualified com.valrinor.weatherforecast2018.services.notifications.daily.DailyNotificationJob, both for the notifier field and for the constructor call. I could rename this job class instead, but that would spread to every caller and tag reference for a job that works. The fully qualified name is verbose but stays local. It resolves to the helper and not to this class only because the two live in different packages, which is probably true but worth a quick check. The javadoc on the callback still says DailyNotificationManager, so I reword it to describe the helper without the old name. The other jobs (news, temperature, ongoing, precipitation) get the same helper and setView rename, but they can simply import the new name.

While I'm here I replace A(true) with setUpdateCurrent(true) and s0 with DailyJob.schedule, keeping strtTime and endTime as they are. A test should check three things: the job schedules with update-current under the same tag and window, it registers itself through setView, and it returns SUCCESS when daily notifications are disabled.